The profile tests have no coverage for the change-mobile flow rejecting an Aadhaar number that is too short. We need a test showing that an 11-digit entry produces the "Please enter a valid aadhaar number" toast and never generates an OTP, so this validation cannot regress silently.

In ProfileDetailsActivity, tapping tvEditmonilenumber opens a confirmation dialog with btnYes. That leads to a second dialog containing etAadhaar and btnGenerate. The existing ProfileTest helpers handle most of the work. open() launches the screen, and dialogWith() finds the dialog that holds a given view id. So the new test can drive the whole flow the same way the other tests do. I'll enter 11 digits, "12341234123", which is one short of a full Aadhaar, and press btnGenerate. Then I'll idle the main looper so the toast gets posted. I check the validation by reading the toast's custom view through R.id.toast_text instead of relying on the plain toast text.

The test needs to pin down two things: the exact message "Please enter a valid aadhaar number", and that no OTP gets generated. If the validation were skipped, OTP generation would probably run asynchronously. So after a short sleep I assert that user.otp is still null. This assumes user.otp starts out null in this test's setup, which I still need to confirm.